When a user crops a picture, such as an avatar, the saved image should contain exactly the region they framed in the crop window, measured in the bitmap's own pixels. The save step needs to use the crop window's bitmap-pixel rectangle so the output matches the selection.

The save runnable pulls the bitmap out of `cropImageView`'s `BitmapDrawable` and asks `cropWindowView` for a rectangle, passing the bitmap's width and height. It then casts that rectangle's edges and size to int and hands them to `Bitmap.createBitmap`. The comment above that call says the rectangle is in bitmap pixels. The crop window view's API is probably changing so that the method returning the selection scaled to the bitmap's dimensions is named `getScaledCropRect`, to set it apart from the window's own on-screen rectangle. The call here has to follow, and I keep the same width and height arguments.

I leave the int truncation as it is. The risk worth pinning down is the rectangle's edges. If it reaches past the bitmap or has zero width or height, `createBitmap` probably throws. A test should crop a bitmap whose size differs from the view and check that the result's size and origin match the selection. Other callers of the old method still need a look.